The drawing code in GameWorld passes bare integers such as 3 and 20 as anchor arguments to drawImage. A reader has to know the lcdui bit values to tell whether an image is centred or placed by its top-left corner. The calls should say what they mean, and rendering should stay exactly as it is today.

In GameWorld's draw routine, the finish crowd image is drawn at x 88 and crowdY with anchor 3. The fire sprite and both placements of the sight image over nearEnemy use anchor 20. In lcdui, 3 is HCENTER | VCENTER and 20 is TOP | LEFT. So the crowd image is positioned by its centre, and the fire and sight images by their top-left corners. Nothing is wrong at runtime; the problem is only readability. The same cleanup is under way in the menu and game-screen code, where raw key codes become Canvas constants and raw anchors become Graphics constants, so GameWorld should match.

I write the anchors as the OR of the named Graphics constants rather than adding local constants, since that is what the other classes use. Because the values are identical, there is no behaviour change and no edge case. The crowdY and imageIndex logic and the nearEnemy posY < 1100 branch stay untouched. A check only needs to confirm that each frame renders identically, especially the centred finish image and the sight offsets of +5 and +10. The rest of GameWorld probably still needs a look for any remaining numeric anchors.